The toolbar binding, like the other view bindings in the app, looks up its child views through a separate holder of view IDs rather than the app's own generated resource IDs. That indirection can drift out of sync with the real layouts. The toolbar icons and title should resolve against the app's actual resource IDs, so that lookups match what the layout inflates and any missing view is reported correctly.

Today ToolbarBinding.bind walks a labeled block. It records each ID in `id` before calling ViewBindings.findChildViewById for the four AppCompatImageView icons and then the title AppCompatTextView. It also casts the root to Toolbar, which throws ClassCastException when the root is anything else. All of these IDs come from res.ViewIds. The binding only works if those constants equal the IDs the inflated toolbar layout actually carries. The project's own R class in com.jalsavan.voicenotes is the single source of truth for that, so I am pointing every lookup at R.id.toolbarFirstIcon through R.id.toolbarTitle and dropping the res.ViewIds import.

I am keeping the field names and the nesting exactly as they are, including the point where the root cast happens. That way the control flow and the missing-ID reporting behave as before, and only the numbers change. I would rather do that than keep a mapping layer alive. The same swap has to happen across the sibling bindings. That covers LayoutRecyclerEmptyviewBinding, PlainTextBinding, SingleTextBinding, TitleOnlyBinding, FabMenuBinding, CardPairBinding and RecyclerPanelBinding. In the ones that inflate, the layout references also move from res.Layout to snake_case R.layout names. After that, any remaining users of res.ViewIds still need a look. A test should bind a real inflated toolbar and get non-null views. It should also check that a layout missing one icon produces the missing-view error naming that resource.